The note tab inside the class details screen is nearly impossible to maintain. It reaches into the host screen through fields and a method with single-letter names, and its analytics and list calls use unclear one-letter methods. Nobody can tell which value goes into which bundle key, or what decides when the add button is bound. The sibling note and file tabs are being moved to readable names and the standard library calls. This tab should follow with no change in behaviour: the same screens open with the same extras, the same screen view is reported, and taps behave as they do today.

Today the fragment stores `ClassDetails.F` as its activity reference and gates the add action on `ClassDetails.E.equals("notes")`. It reads the shared floating button from `p`, the course name from `z`, and the course details from `t`, `v`, `w`, `u`, `x`, `y` and `A` through `D`. It calls `l()` before binding the button and checks `r == 1` in `onCreateView`. It reports analytics through an `i` tracker with `a(...)` calls, and the RecyclerView calls are `a(...)` and `f(...)`. It is unclear what any of these mean without opening `ClassDetails` and guessing from the bundle keys they feed.

Reading the bundle keys fixes the meanings. `t` goes to "course", `v` to "start_time", `w` to "end_time", `u` to "venue", `x` to "lecturer" and `y` to "color". `A` through `D` go to "s_hr", "s_min", "e_hr" and "e_min". So I rename them to `course`, `startTime`, `endTime`, `venue`, `lecturer`, `color`, `startHour`, `startMinute`, `endHour` and `endMinute`. The static `F` holds the current activity, so it becomes `currentActivity`, and `E` holds the selected tab, so it becomes `currentTab`. `p` is the shared button, so it becomes `fab`, matching `CourseActivity.fab`, which the sibling fragments already use. `z` is the note course name, so it becomes `noteCourseName`. `r` becomes `noteTabRequested`, and `l()` becomes `showNotesFab()`. The comments that mention the old names get rewritten to match.

The analytics call becomes `Tracker.setScreenName("Note Fragment")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, the same pattern the notes and files fragments now use. For the list, `addOnItemTouchListener` registers the click listener, and `findChildViewUnder` plus `getChildAdapterPosition` resolve the tapped row. I could add thin wrappers around the old names instead, but that keeps the confusing surface alive. Renaming at the source is cleaner, and it matches what the sibling fragments are doing.

This only works if `ClassDetails` exposes exactly these names. Its static fields, instance fields and the `l()` method need the same renames, and any other code that touches them must be updated in the same pass. I still need to check every reader of those fields across the project. The compiler will catch a missed reference, since the old names will no longer exist.

The behaviour has to stay identical. The add action is bound in `onCreateView` only when `noteTabRequested` equals 1, and otherwise `setUserVisibleHint` binds it. When `currentActivity` is null, the button keeps its previous listener. A tap starts `AddNoteActivity` only while `currentTab` is "notes". A long press outside any row, or with no listener set, is ignored. `onInterceptTouchEvent` still returns false, so scrolling still works. I am only swapping names, not conditions, so none of these branches should move.

A test should pin down the extras in both launch paths. Tapping a row should start `EditNoteActivity` with "course", "start_time", "end_time", "venue" and "lecturer" taken from the right host fields, plus "tab" set to "note" and "from" set to "class_details". Pressing the button on the notes tab should start `AddNoteActivity` with the colour and the four hour and minute keys mapped correctly. Swapped start and end values are the likeliest slip in a rename like this. The test should also check that the screen name "Note Fragment" is still sent, and that a tap on the button does nothing when the current tab is not "notes".